The parameter names in the SyviTec interface, and in the matching SyviTecImpl methods, are misleading. "newDate" holds a value of any type, "objects" is a single entity, and "getList" is an ordinary object. Readers and IDE hints get the wrong idea. The names should describe what each parameter actually receives.

The two setAttrs overloads take a parameter called newDate. In SyviTecImpl, that argument is just the value written into the named field by reflection through field.set, so it can be of any type, not only a date. The single-object overload also compares it with object.equals. In the interface, the same overload calls its first argument getList, while the implementation already names it object. findByAttrsRequired and findByAttrsRequiredToFields receive one entity but call it objects. None of these names matches how the arguments are used.

I will rename the parameters to newValue, object and entity. I am leaving signatures and types alone, because those would break callers. Java parameter names do not affect overriding, so the interface and the implementation only need to agree for readability. I am also updating every newDate reference inside SyviTecImpl's bodies. Behaviour stays identical, so no new test is needed, and compiling the project is the check.